The series detail screen's season menu doesn't work from the main source set. Choosing a season there should close the menu and switch the series view to that season. The action is still parked in the pending sources, so the main build can't dispatch it. Move this behaviour into the main dispatcher so that season selection works alongside the other actions already there.

In the main source set, DispatchAction takes a kind in its constructor, and invoke() switches on that kind. It handles kind 10 and kinds 11 through 15. Kind 16 is the season menu item. It currently lives only in the pending copy of the class, so the main switch drops it into the default branch. That branch casts valueArg to ProfileWithStats, which would throw a ClassCastException for a Season. I'm moving the case over rather than adding a new lambda class, because the dispatcher is built on the rule that each kind fixes the types of target, value and callback, and the call sites probably already construct DispatchAction with kind 16.

For kind 16, callbackArg is the menu's expanded MutableState, target is the SeriesDetailViewModel, and valueArg is the chosen Season. The case sets the state to false first, then calls selectSeason. I'll add imports for Season and SeriesDetailViewModel and update the class doc comment. The pending copy needs a marker comment where the case used to be, like the other moved cases. A test should check that kind 16 collapses the menu state and passes exactly the given season to selectSeason.